The loop in `BodyMeasurementQuestion.applyAnswers` carries redundant locals. It copies each loop item into a second variable, and it builds a temporary string for height and for weight before assigning it. That makes the method noisier to read. The method should read cleanly and behave exactly as it does now.

In `applyAnswers`, the loop variable `a` is copied straight into `currentAnswer`. After that the code mixes both names: `a.entNo` is used for the parse and `currentAnswer` for everything else. The height and weight cases each build a throwaway string (`heightText`, `weightText`) just to assign it to `currentAnswer.text` on the next line. None of this changes behavior; it only makes the reader check that `a` and `currentAnswer` are the same object. I'll name the loop variable `currentAnswer` directly and assign `String.valueOf(this.height)` and `String.valueOf(this.weight)` inline.

The behavior has to stay the same. `Integer.parseInt` still throws NumberFormatException for a non-integer `entNo`. When height or weight is null, the answer keeps its existing text and is still recorded. The switch cases and everything outside the loop stay as they are. A test should cover these: the text is set for non-null height and weight, existing text is left unchanged when the value is null, and a bad `entNo` still throws.